In a match row, the TV channel text ("the channel" plus the channel name) shows at the wrong size. It comes out noticeably larger than the dimension resource intends, especially on high-density screens. It should match the configured font size on every screen density.

In MatchItem, when the match has TV coverage, channelsText is made visible and given the first channel's name. Its size comes from getDimension(R.dimen.font_size_matches_formated_date). The trouble is that getDimension already returns a value converted to pixels, while the single-argument setTextSize reads its number as sp. So the value gets scaled by density a second time, and the text grows larger the denser the screen. The existing comment already notes this.

The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That passes the pixel value through unchanged. It is better than dividing by scaledDensity by hand, which would also undo the user's font scale, and the resource is probably declared in sp anyway. TypedValue probably needs an import. The GONE branch stays as it is. A test should check that channelsText.getTextSize() equals the dimension's pixel value.